The exercise lists read back from the database show the wrong favourite and custom flags. An exercise marked as a favourite can come back unmarked, and custom exercises are mixed up with built-in ones. The routine detail query that groups a workout's exercises fails instead of returning one row per exercise in the routine. The lookup for a workout log's id also leaves its cursor open each time it runs. I want the favourite and custom flags and the exercise ids to read back exactly as they were stored, the routine exercise list to load, and no cursor left open.

Both exercise-list readers in DBHelper copy cursor columns into an ExercisesModel by position. They read columns 0 to 5 as id, name, the three images and notes. They then treat column 6 as the set count, 7 as the favourite flag and 8 as the custom flag. The exercises row has no set count at position 6. Favourites sits in column 6 and custom in column 7, probably because the set count now lives with the routine rows (the sets dialog works on per-routine RoutineExercisesModel rows). So every flag is read one column too late. I will drop the setSets call from these readers and move favourites to 6 and custom to 7. I could switch to getColumnIndex, as the wlog lookup already does, but fixing the positions keeps these loops in the same style as the rest of the file. Anything that still calls getSets on an exercise from these lists needs a look, because that value is no longer filled here.

The second reader also reads the exercise id with getInt, even though ids are handled as longs elsewhere in the file. I will use getLong there so large ids are not truncated, the same as the first reader.

The routine detail query groups by "main.rex.exe_id". In SQLite a three-part name like that reads as database.table.column. Here "main" is the subquery alias and "rex" is a join alias, not a table, so the clause probably does not name the intended column and the query breaks. The join condition already uses main.exe_id, so grouping by main.wk_id, main.rt_id and main.exe_id matches what the select is built around.

The function that returns wlogid opens a cursor, reads WLOG_ID if moveToNext succeeds, and returns without closing it. I will close the cursor before the return so it is closed whether or not a row was found.

A test should insert an exercise with favourite set and custom clear, and another the other way round, then read both lists and check the flags and a large id. It should also run the routine query for a routine with several exercises and check that it returns one row per exercise, in ord order.